Many view models build their event and effect channels from a class in the io.sentry package that has the unclear name S0_2. That name says nothing about what the class is. Readers cannot tell what these fields do. The class should have a descriptive name that says it is an event channel, used the same way everywhere.

In CollectionViewModel, eventChannel and effectChannel are each built as S0_2(7), then exposed as eventFlow and effectFlow. The same pattern shows up across the guided sign-in view models, PasswordGeneratorViewModel, ManageAccountsViewModel, the item list view models and others. Some declare S0_2 as an explicit type, for example the navigationEvents constructor parameters and ValidateRecoveryCodeViewModel's typed fields. The name hides what the class does, so I am renaming the type to EventChannel rather than adding a typealias. An alias would keep both names alive.

This is only a rename. The capacity argument of 7 stays, and every field keeps its visibility and its exposure through the same property. The class declaration itself must be renamed, and every import and type annotation of S0_2 across the project has to move with it, or the build breaks. The search probably needs to cover test files and DI modules too. The unrelated c_2 import stays untouched. The test that matters is a full build plus the existing view model tests, which should show events still reach their subscribers.